Every coroutine body starts by passing its resume value to an unclear helper, `s4.e_2.X`. That call should be replaced with the standard Kotlin result check, so it is obvious that a failed resume result gets rethrown before the body runs. The aim is readable, maintainable code.

The first thing `invokeSuspend` does in `AudienceObserveCoroutine` is hand its incoming `obj` to `s4.e_2.X`. Then it casts `scope` to a `CoroutineScope`, reads `fragment` and launches its jobs. The same call opens every other suspend lambda in the app: the toast coroutines, the NTP runner, the navigation effects and so on. From where it is called, it probably rethrows when the resumed value is a failure. That matches `kotlin.ResultKt.throwOnFailure`, so I'll import `kotlin.ResultKt` and call that directly. Keeping a private alias would leave the unclear name in place.

I still need to check that `s4.e_2.X` really has the same semantics. It should throw the wrapped exception on failure and do nothing otherwise. I also need to find any remaining callers before anyone thinks about removing it. A test should pin down that resuming with a failure result makes `invokeSuspend` throw that exception, and that a success result lets the body launch its jobs as before.